When ClaimActivity swaps in ClaimFragment, it sets the fragment transition with the bare number 4099. Nobody reading the code can tell which animation that means. The transition should be named so its intent is obvious and it stays tied to the framework's definition rather than a copied value.

Right now ClaimActivity replaces R.id.fragmentContainer with ClaimFragment.newInstance(claimData, offerType, offerId, catalogId), calls setTransition(4099), then commitAllowingStateLoss(). The value 4099 is what androidx FragmentTransaction defines as TRANSIT_FRAGMENT_FADE. So the intent is a fade, but the literal hides that. It would also silently drift if the library ever renumbered its transit constants. It dodges lint's check for magic transition values, too.

I'll import androidx.fragment.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_FADE. That keeps behavior identical, since the constant resolves to the same int. I prefer this to adding a local constant, because the framework already names it. The import must be the androidx class, not android.app's, which matches the support fragment manager this activity probably uses. Nothing else has to change. A test would only need to confirm the fragment still appears with a fade transition, which a unit test can't really observe, so a manual check is enough.